On the all-stores screen, when a load-more of stores fails, the page counter has already moved on. The next scroll asks for the page after, so a whole page of stores is silently skipped. A failed page should be asked for again on the next load-more.

In StoreAllActivity, the load request pre-increments pageNum and sends that value as "page". It does this before getMerchantListData runs. pageNum is never wound back, whether the reply carries an error code (which only toasts RETURN_DESC) or onFailed fires. So after one failure the next drag-up requests the page beyond the failed one. I will capture the sent page in a local and roll pageNum back by one in both the error branch and onFailed. The rollback happens only if pageNum still equals that local. A guard is needed because a refresh or a newer request may already have reset or advanced the counter. An unconditional decrement could then push it wrong, even below zero.

The test serves a first page of two stores, then serves a failing reply on load-more and waits for the "Stores unavailable" toast. Next it restores the normal reply and drags again. It checks that four items appear and that the third request sent "page":2.